The tocwallet binding implementation classes type their binding component as `b.k.d_2`, and one calls `b.k.m.b_2.b` to set text. These names are unclear and don't match the standard data binding library. The bindings should use the real `androidx.databinding` types, so the module reads clearly and builds against the library the rest of the code already imports.

Right now `TocwalletFragmentIncomeMonthBindingImpl` imports `b.k.d_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with size 13, and the private one forwards it to `super`. The file already imports `androidx.databinding.ViewDataBinding`, so the component parameter should be `androidx.databinding.DataBindingComponent`, the type the superclass and `mapBindings` probably expect. `d_2` is an unclear name that only adds confusion. I am retyping the parameter rather than adding a bridging overload, because keeping two constructor signatures would leave the unclear type in play.

The same swap applies to the other tocwallet `*BindingImpl` classes. In `TocwalletItemEntryPaymentBindingImpl`, the `b_2.b(...)` text calls also become `TextViewBindingAdapter.setText`. Binding counts, slot indices and cast order stay as they are. The factory that creates these classes probably passes the component through and still needs a look. A test should inflate each layout through the binding and check that the views resolve and the payment texts are set.